The account subscription screen cannot use its view binding. The screen reads its views under names such as sivType, sivPrice, sivExpireDate, sivIndividualDeviceCount, sivIndividualDevicePrice, btnSubscriptionDetails and tvIndividualChange. It also needs the block that holds the individual device count, price and change link. The binding only exposes positional names like firstSetting or thirdLabel, and there is no way to build it from the account subscription layout. I want the screen to create this binding from its own layout and reach every view it touches by those names. Until then, the subscription details, prices and expiry date cannot be shown.

Today the binding is a plain holder. Its constructor takes twenty-one views and assigns them in declaration order to positional fields: firstSetting through seventhSetting, firstLabel through fourthLabel, secondButton, the icons, warningView and webView. getRoot returns paymentSelector, and the comment warns callers to use that rather than a root field. Nothing in the class inflates a layout. Whoever uses it has to find every view and call the long constructor, and the account subscription fragment has no such code path.

The fragment is written against descriptive names. It hides and shows sivPrice, sets the data and title on sivPrice and sivExpireDate, and expects btnSubscriptionDetails, tvIndividualChange and the individual counter container. The positional names do not line up with what it reads, so the mismatch is purely one of naming and construction.

I could rename the positional fields. Other screens probably still read firstSetting, secondButton and the rest, though, and I'd rather not chase every caller. Instead I add final alias fields that the constructor sets from the fields it has just assigned. That way sivType is the same instance as firstSetting, sivPrice the same as secondSetting, and so on through sivIndividualDevicePrice and seventhSetting. tvIndividualChange maps to thirdLabel and btnSubscriptionDetails to secondButton. Both names stay valid and there is no second lookup. The individual counter container is not one of the twenty-one constructor views. Adding it as a parameter would change a signature other code may call, so I make it a non-final field that only the new static factory fills in.

The factory inflates fragment_account_subscription with a null parent and attachToRoot false, then casts the inflated root to SelectPaymentLayout. If the layout's top element is ever another type, that cast throws, so the layout's root has to stay a SelectPaymentLayout. Each child comes from findViewById, which silently returns null for a missing id. The ids I pass therefore need to exist in that layout: actionButton, firstButton, btnSubscriptionDetails, subscriptionContent, the three icons, the seven siv ids, firstLabel, secondLabel, tvIndividualChange, fourthLabel, warningView, webView and individualCounterContainer. The argument order also has to match the constructor's parameter order exactly. Every SettingsItemView and TextView has the same type, so a swap would compile and only show up as the wrong row being updated. One edge case: a binding built directly through the constructor leaves individualCounterContainer null, so only inflated bindings should rely on it.

On the fragment side, I switch it to SubscriptionScreenBase and point attachLayout at binding.paymentSelector. The SettingsItemView calls become property assignments for data and title, and the collected state is cast to SubscriptionMergedModel. The gone and visible extensions and formatDate move to their app imports. The transfer device and single subscription screens get their own binding holders, which those screens build from views they find themselves.

A test should inflate the layout and check that the root is the paymentSelector returned by getRoot. It should check that every field, including individualCounterContainer, is non-null, and that each alias is the identical instance as its positional field, for example sivExpireDate and fifthSetting, or tvIndividualChange and thirdLabel. A further check that a directly constructed binding leaves the container null would pin that contract down.